The draw callback in ComposeAction does not compile against the drawing holder, whose layoutNode field is now typed as Compose's LayoutNode. The file also still imports Compose's own TextRange, which shadows the package's TextRange class. Drawing should build and behave as before.

Inside the draw branch, ComposeAction reads holder.layoutNode into a local of type Icon2, an unclear name, and then calls isAttached() on it. The holder's field is declared as androidx.compose.ui.node.LayoutNode, so that assignment no longer type-checks. I will declare the local as LayoutNode. Casting the field back to Icon2 would only hide the mismatch. LayoutNode also matches the LayoutNode-based signatures in LayoutNodeUtils. The attached check and the detached path that only records pendingDraw stay as they are.

The file imports androidx.compose.ui.text.TextRange. A single-type import overrides the TextRange class in this package, and that local class is the one whose static getStart, getEnd, getMin and getMax helpers on packed longs other files use. I will swap that import for LayoutNode. I still need to confirm that nothing in ComposeAction relies on Compose's TextRange. A test should check that an attached node gets drawing wired up and a detached one only sets pendingDraw.